The view models in this package declare their fields and null checks with unclear short names such as `i0.p.q`, `i0.p.s` and `m0.k.b.g.a`. Readers cannot tell these are lifecycle live-data holders and a Kotlin parameter check. The view models should use the real AndroidX lifecycle and Kotlin intrinsics types so the code reads plainly and stays consistent.

In `TransactionHistoryViewModel`, `responseState` is typed as `s<...>` and `responses` as `q<...>`. The constructor creates a fresh `q` for `responses`. When the use case is null, it calls `g.a("transactionHistoryUseCase")` and then throws null. From how these are used across the view models, `q` probably behaves as `MediatorLiveData`, `s` as `MutableLiveData`, and `g.a` as the Kotlin not-null parameter check. I will switch the imports and field types to `androidx.lifecycle.MediatorLiveData`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, and replace the check with `Intrinsics.checkParameterIsNotNull(null, "transactionHistoryUseCase")`.

Because `checkParameterIsNotNull` is given a null value, it should throw before the trailing `throw null` runs, and the message still names the parameter. Either way no field gets set, which matches the existing comment. `responseState` stays unassigned in the constructor. The same rename is needed in the sibling view models (fund-in, balance inquiry, help and support, refund, ValtaVia), and their callers will probably need a look. A test should check that a null use case throws before construction completes. It should also check that a valid one yields a non-null, empty `responses` with `useCase` set.